Kotlin callers such as the page header binder read PageHeaderActionIconModel fields with property syntax (isEnabled, canClickWhenDisabled, isLargeIcon, largeButtonText, viewId), but those fields are private and exposed only through Java-style getter functions. Make them readable as plain Kotlin properties so this compiles cleanly.

Right now the constructor parameters are private, and the class exposes them through hand-written functions: isEnabled(), getCanClickWhenDisabled(), isLargeIcon(), getLargeButtonText() and getViewId(). Kotlin never turns Kotlin-declared getX() functions into properties, so PageHeaderBinder's reads like actionIconModel.isEnabled and actionIconModel.viewId cannot resolve. I could switch the binder to call the functions. But making the parameters public properties is cleaner. The generated JVM getters keep the same names the functions had, so Java callers that still use isEnabled() or getViewId() should keep working. The explicit functions must go, since they would now clash with those getters.

One side effect: the var parameters now get public setters, which were private before. I should check that nothing starts changing them by mistake, because equals reads this state. A test should build a model and check that each property, read through Kotlin property syntax, returns its constructor value.